The helper classes that call back into EpisodeItemVertical use mismatched names for the same thing. The field and parameter holding the activity are called episodeItem, episodeView or episodeActivity depending on the class. This makes the callbacks harder to follow. They should share one clear name that says the object is the activity.

EpisodeActionRunnable holds an EpisodeItemVertical in a public final field named episodeItem. Its run method switches on action and passes that field to verifyAuthentication, exitApp, focusFirstChannel, or resetExit by default. The name suggests a list item, but the object is the activity itself. The sibling listeners use other names for the same reference. I am renaming the field and the constructor parameter to activity. This matches FavoritesListener.activity, which ChannelLongClickListener already reads, and I am applying the same name across the related classes. The switch logic and the static calls stay as they are, so behaviour does not change.

Because the field is public, every external reader has to follow the rename. ChannelLongClickListener reads EpisodeItemListener's field and needs updating. EpisodeActionRunnable's field still needs a look for any outside use. Compilation is the main check. A simple test could confirm that each action value still dispatches to the same static method with the same activity.